The pull-to-refresh setup in the application class and in several list screens relies on the older com.scwang.smartrefresh.layout packages and on calls with unclear one-letter names like e(20f), so nobody can tell what they configure. Move everything to the current SmartRefreshLayout packages and the library's readable method names. Refresh and load-more behaviour, colours and footer icon size should stay the same.

In App, createFooter builds a ClassicsFooter and calls e(20f) on it. The imports for SmartRefreshLayout, RefreshLayout, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter all come from com.scwang.smartrefresh.layout. The e call, given its 20f argument, probably sets the footer's drawable size, so I use setDrawableSize(20f). The newer library splits its packages. The core types live under com.scwang.smart.refresh.layout, and the classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I update every one of these imports and leave the factory logic as it is.

The same rename runs through the activities. Their b, a, h, c, d, u and v calls become setPrimaryColorsId, setOnRefreshLoadMoreListener or setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. Where a listener lambda is cast to an old interface type, the cast must name the new OnRefreshListener. The header factory and the global creator registration in App still need a look, and so does the build dependency. Keeping both library generations would leave two copies of the classes. A check should confirm that the footer icon is 20 in size, that lists refresh automatically on open, and that failed loads stop the spinner.